The filter tab listeners on the merchant list, along with similar recruit and sign-in screens, set drawables and colors using raw integer resource IDs. Those IDs are unreadable and will point at the wrong resource once IDs are regenerated. The drawables and colors should be referenced by resource name so the styling stays correct.

In ThirdFilterDismissListener2.onDismiss, the area arrow text gets its compound drawable from the literal 2131230817 and its text color from 2131099816. The matching open listeners pair those same numbers as the inactive state, against 2131230819 and 2131099854 as the active state. Judging by that pairing and the ThirdFilterOpenListener comment, the dismiss path resets to the inactive arrow and the default text color. Hard-coded IDs like these only hold for one particular generated R class, and nobody can tell what they mean from the code.

I want to swap them for R.drawable.filter_arrow_down and R.color.filter_color_default_text and leave the logic alone. A local constant would only hide the same fragile number. The same mapping has to be applied in the sibling listeners and in the recruit, sign-in and position screens so that every literal resolves the same way. Those R entries still need checking against the resource files. A test should confirm that dismissing the popup leaves the sort tab with the down arrow, the default color, the nearby label, and the mask set to GONE.